The guest's snapshot and backup dialogs lack proper button wording. One dialog button has no label of its own and reuses content shared with other slots, and the dialogs have no Cancel button to close them. The button should read "Create", and each dialog should offer a Cancel that closes it.

Today UiLambdas.lambda20 wraps SlotBodies.lambda20Body, which just points at ComposableBodies.lambda6Body. So does lambda21Body, lambda22Body and lambda25Body. The slot therefore renders whatever that shared body holds, not a label for its button. I give lambda20Body its own OptionContent("Create", 0), matching how lambda3Body, lambda17Body and lambda18Body already carry their own strings. I leave the other slots that share lambda6Body alone, since they probably serve other places. I keep the group key 292331770 as it is. I rename the field to buttonLabel so its purpose is clear, which means every reference to UiLambdas.lambda20 must be updated.

Alongside this I add Cancel texts for the snapshot and backup dialogs. I also add a dismiss callback that sets the dialog's flag to false; its tag is 28 for the snapshot dialog and 29 for the backup dialog. A test should check that buttonLabel renders "Create", that both Cancel buttons read "Cancel" and close their dialog, and that lambda21 and lambda22 still use the shared body.